The sprite class has a drawing method with an unclear numbered name, `drawImage2`, and a doc comment that says little about how sprites are loaded. Its callers and the screen class also carry clumsy boilerplate. Tidy these so the code reads clearly, with rendering left exactly as it is.

GameSprite exposes its plain draw routine as `drawImage2`. The "2" suggests an alternative or a second version, but the method only shifts the position by `refX`/`refY` and draws the image at that point. It also reaches the anchor constants through the instance, as `g.graphics.LEFT | g.graphics.TOP`, even though they are static fields of `Graphics`. I'll rename it to `drawImage` and reference `Graphics.LEFT | Graphics.TOP` directly. That needs `Graphics` imported in this file, which I still need to confirm. The doc on `load` only names another method, so I'll rewrite it to say the sprite comes from path.png and its reference point from path.sprInf.

The rename breaks callers. ExplosionPool's frame drawing must switch to `drawImage`, and I'll search the project for any other `drawImage2` uses. While I'm tidying, GameScreen's `getHeight`, `getWidth` and `getBackBuffer` each assign through a throwaway local, so I'll return directly. `getHeight` keeps its mapping of a reported 144 to 208. The unused `Displayable` import goes too. Nothing should render differently.